In the intercity protocol screen, when someone follows a link inside the booking notes page, pressing back does not reliably return to the notes. It should return to the notes and keep the protocol screen open, not close the screen or lose the agreement in progress. This needs a test that pins the behaviour down.

Only a test changes here, so I assume the back handling itself lives in other code: probably the protocol activity or the web widget registers a back callback that calls goBack on the WebView when it can. I need a test for that path. The test opens a shift card, taps create_agreement, and starts IntercityProtocolActivity. It finds the notes fragment, which is the one whose arguments hold position 1. It then gets the WebView inside the BstWebWidget and waits until the notes data has loaded with a base URL.

Robolectric's shadow WebView keeps no history of its own, so a loadUrl call alone will not make canGoBack true. I push two entries onto the shadow history by hand, about:blank and then the linked page, to stand in for the notes followed by the link. I press back through getOnBackPressedDispatcher rather than calling onBackPressed on the activity, because that is the route a registered callback uses. The test should pin down that goBack runs exactly once and that the activity is not finishing.